The block-lookup code in /cuboid uses flags named `one` and `two`, and the post-cuboid reset uses a variable named `plyr`. A reader can't tell what these mean without tracing the logic. Rename them to descriptive names, consistent with the other commands and listeners being tidied the same way. Behaviour must stay exactly as it is: the same lookup order, the same messages and the same reset.

In the one-argument branch of the cuboid command, the argument is tried first as a numeric material id and then as an upper-cased name. Two booleans record a failure for each attempt: `one` for the id and `two` for the name. A null material, a non-block material or a parse exception each set the flag. The numeric form wins when both resolve. The names say nothing about this, so the comment above them has to carry the meaning. I'll rename them `badid` and `badname`, which states what being true means and makes `!badid` / `!badname` read naturally. I'm not changing the logic. Collapsing the two try blocks or reordering them would risk altering the precedence or the exception handling, and that is not the goal.

In CompleteCuboid, the reset after "Cuboid complete." looks up the player record as `plyr`. I'll call it `pl` to match the name used for the same kind of object in onCommand. Because it is a separate method, the name doesn't collide. The same renames probably belong in the replace command and the listener code, so those should be done alongside this. For testing, the point is that nothing changes. "1" and "stone" should still resolve, a number still beats a name, a non-block or unknown argument still falls through to the else branch, and after completion the state is cleared with the type reset to STONE.